Requirement amounts show the wrong currency for two places. Azores is shown in Azerbaijani manat (AZN) and Northern Ireland in euros (EUR), when they should be EUR and GBP. Users see misleading prices, and the label should match the currency the posting screens use.

In RequirementsFragment, the viewHolder.setAmount call prefixes each Amount with a currency code chosen by a long chain of country.equals checks. The Azores branch copies the Azerbaijan code, AZN, which is probably a copy-paste slip from the entry above it. Northern Ireland uses EUR, but it uses pound sterling. The fix is to change those two prefixes to EUR and GBP.

I am keeping the existing if/else chain rather than moving to a shared map. The same per-country table is repeated in CreateResedentialPostsActivity, CreatesResActivity, CreateComActivity and SpaceShopsPlotsActivity, and those get the same Azores and Northern Ireland fixes. In those activities the Lithuania branch that returned CHF is really meant for Liechtenstein, and it is renamed there. I still need to check whether this fragment's chain has a similar Liechtenstein entry. A quick test should check that Azores renders as "EUR " plus the amount, Northern Ireland as "GBP " plus the amount, and Azerbaijan still as AZN.